Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. The CTA row binder and many other view classes rely on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want these calls to name the Android visibility states directly, with no change in behaviour.

In CtaBinder's bind path, the row view, the chevron image and the metadata text view are shown with setVisibility(0), and the row is hidden with setVisibility(8). Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode those literals. The same pattern appears in avatar check marks, badge indicators, adapters and spring listeners. The fix is to pass View.VISIBLE and View.GONE in place of the literals. These constants have exactly those values, so runtime behaviour is identical. That includes the edge cases the code cares about: a recycled row hidden by an earlier bind without a CTA is shown again, and the chevron is inflated only once per holder. I'm not adding a helper such as DisplayUtil.hideView for every call. That would change call shapes and could mean different semantics, while the constants keep each call site readable in place.

Each touched file needs android.view.View imported where it isn't already. Some files, such as CachedUserCallback and FadeSpringListener, have no View import yet. In CtaBinder the explanatory comments become redundant, and they could be trimmed later, but it's worth leaving them for now. No new tests are strictly needed because the compiled values are the same. Any existing binder tests should still assert that rows without a CTA end up GONE and rows with one end up VISIBLE with the chevron shown.